The class that runs the server speed test from the location chooser is called PingAllLambda. The name doesn't say what it does, so readers misread it. It needs a name that says it runs the speed test. Behaviour must not change.

In ChooseNewActivity, the start block in the speed-test path calls showTestingAnim(true) and then hands a PingAllLambda to runOnPresenter. That class is a Function1 over LocationPresenter. It resets the stop and load flags, polls ping results, scales each delay by the tag weight, and reports back through StringEventHandler and BooleanCallback. BooleanCallback in turn calls stopSpeedTest on the activity. "PingAllLambda" names the shape (a lambda) and only part of the work. I'm renaming it to SpeedTestRunner, which states the job. I'm not splitting it up or turning it into a presenter method, because this is a naming fix and only that.

Every reference has to move with it. That means the import and the call in ChooseNewActivity, the owner parameter type in StringEventHandler, the cast in BooleanCallback, and the qualified this@ label inside the class itself. A test should confirm that starting a speed test still shows the animation and ends in stopSpeedTest with showResult set. I still need to search for any remaining textual references.